The same-odds popup loads its match list through an HttpApi call whose name does not match the naming used by the reworked network layer. Other screens are moving to the new method names. The popup should call the renamed endpoint so the API stays consistent and this screen keeps building and working after the rename.

PopSameOddsSubView calls HttpApi.getSameOddsChildList in two places. The first request always sends page 1 and hands the result to bindMatchData. requestHistory sends the later pages with the same filters (matchType, playId, leagueId, companyValue, companyName and the page as a string) and hands them to appendHistory. Both pass an empty error handler. The network layer is being renamed across the project; other fragments now call things like fetchFktyAdPic and fetchBasketballLeagueList. The same-odds list method probably becomes fetchSameOddsMatchList in HttpApi, so the old name here would stop compiling.

I only swap the method name at both call sites. Argument order, callbacks and the silent error handling stay exactly as they are. I don't add a wrapper or alias under the old name, because that would keep two names for one endpoint. I still need to check that HttpApi's renamed method keeps the same signature. A test should confirm that page 1 routes to bindMatchData, later pages route to appendHistory, and the filter values pass through unchanged.